The recolouring class is supposed to remember only the most recent five wall recolours, dropping the oldest one when a sixth is applied. No test checks this. Without one, a change to the history handling could quietly keep too many or too few walls, or drop the wrong one, and nothing would catch it.

The existing tests in RecolorImageTest build a photo, call recolorImageSensorSegmentor with a seed point and the PAINT colour, and check pixels with assertColor. One check confirms a neighbouring wall keeps its WALL colour and is not PAINT. What is missing is a scenario with more recolours than the history holds. I build a 600×200 bitmap of six vertical strips, each 100 px wide, in greys from 40 up in steps of 40. The greys probably differ enough that the segmentor treats each strip as its own wall, but its tolerance still needs a look. I then seed the centre of each strip in turn, using the same false and "default" arguments as the other calls.

The test pins three things. The first strip, the oldest recolour, is back to its original grey 40. The five newer strips are all PAINT. getSavedSeedPoints reports exactly five entries. Together these show the sixth recolour drops the oldest entry rather than the newest, and that the limit is exactly five. I reuse the Robolectric Activity setup that the other tests use, and no production code changes.